The settings row that pairs a label with a toggle has two rough spots. Its constructor calls the label text `rightText`, which is misleading. It also places the toggle with a hardcoded 110 that silently duplicates the toggle's width. Clarify the name and tie the placement to the toggle's actual width so the two cannot drift apart.

Right now the ButtonToggleLabel constructor takes a parameter named rightText. It is only used as the string for the left-anchored label Text, so the name says nothing true about it. I'll rename it to labelText. Callers pass it positionally, as in SettingsScene's "VIBRATION" and "INVERT CONTROLS" rows, so no call sites need to change.

The toggle's x is computed as getWidth()-110. The comment explains that 110 is the toggle's width, chosen so the toggle sits flush with the right edge. I'll replace the literal with ButtonToggle.width so the position follows the toggle itself. That width constant probably already exists on ButtonToggle, but I should confirm it is static, accessible, and actually 110, so the layout stays identical.

The y of 40 is overwritten right afterwards by the vertical-centring setY, so I'm leaving it alone. This is cleanup that belongs with the similar magic-number and naming tidy-ups elsewhere. A quick visual check is enough: the toggle should still sit flush right and be vertically centred in the row.